Hit.equals, like equals in the other value classes, compares pic through the helper b3.i_2.a. From the name alone a reader cannot tell that this is a null-tolerant equality check. The comparison should go through the standard Kotlin intrinsic so its meaning is plain, with the same equality behaviour as before.

Hit is an immutable id and pic pair. Its equals compares id with == and passes the two pic values to b3.i_2.a. The header comment and the call site both name that helper, and neither says what it does. The sibling classes Station, PresetEntry, PlayerInfo, MediaItem and PresetSpec use it the same way. The hashCode and toString helpers of PresetEntry, PlayerInfo and PresetSpec are also moving off A3.b_2 onto StringBuilderUtils. So this class should follow the same convention: Intrinsics.areEqual from kotlin.jvm.internal, with an import added.

The change is only valid if b3.i_2.a really behaves like areEqual: both null counts as equal, otherwise it defers to equals. I still need to confirm that before swapping. Hit does no null checks in a constructor, so equals is the only call site here. hashCode is not part of this change. The header comment should name Intrinsics.areEqual. A test should pin down that two Hits are equal when id and pic match, including when pic is null on both sides. It should also check that a differing id or pic makes them unequal.